The center menu's load handler assumes a successful load delivers a list of ProgressRecord objects. The subject list loader actually sends a list of string-keyed maps, so that cast is wrong. The menu should accept the subject list in the form the loader really produces.

When what is 1, the handler sets the click listener on changeView and casts msg.obj to List<ProgressRecord>. It passes the result to setupMenuList, shows changeView and tags it "点击收起". The subject list response handler builds a List<Map<String, Object>>. Each map holds the Body fields as strings plus an ExamSection under "Section". So the cast here no longer matches what arrives. Since the cast is unchecked, a wrong element type would probably only fail later, where an element is read. The simplest fix is to cast to List<Map<String, Object>> and import Map. I also keep the comment true by changing it to name the same type.

Neighbouring code already moves from Map<String, String> to Map<String, Object>, and values are cast when read. setupMenuList in the owner probably needs its parameter changed to match, along with any adapter it feeds. I still need to check those. Also, what 10 now carries the raw result string, not a list. A test should send what 1 with a list of such maps and confirm the menu fills and changeView becomes visible.